Each backend client (search, followers, mail, and probably others) builds its own plumbing on google-api-client. Each one defines its own Request subclass, its own initialize helper, and a Builder that assembles the root URL from MyApplication.getServerUrl() plus "/_ah/api/". The copies already differ in small ways, such as whether requests have a chainable way to add parameters. Changing how the root URL is formed means editing every client. I want this shared behaviour defined in one place. SearchApi must keep its per-client cache setting, where uncached clients send no-cache, and every public method must behave as it does now.

SearchApi extends AbstractGoogleJsonClient directly. Its addOffer, updateOffer and deleteOffer build a nested SearchApi.Request and pass it through a private initialized helper. That helper calls initialize and then, when the client is not cached, sets Cache-Control to no-cache on the request headers. Its Builder hands the superclass the server URL from MyApplication.getServerUrl() with "/_ah/api/" appended, plus DEFAULT_SERVICE_PATH. FollowersApi and MailService repeat the same nested Request, helper and Builder. The real need is deduplication: one spot for the root URL, one Request type and one initialization hook.

A shared base class is available: the abstract EndpointsClient. It has a protected request(method, path, content, responseClass) that constructs and initializes a request. It has an overridable initialized hook and a Request with addParam and setPrettyPrint. Its Builder takes the service path and builds the root URL itself. I could use a static helper or a composition wrapper instead. But AbstractGoogleJsonClientRequest needs the client instance, and the Builder already sits in an inheritance chain, so subclassing fits the library's shape.

For SearchApi, the cache header has to survive the move. Rather than post-processing in every method, I override the protected initialized: call super.initialized, then add no-cache when cached is false. Because request() routes through initialized, addOffer, updateOffer and deleteOffer all get the header with no per-method code. The search request type is built separately and probably reaches the helper another way. I need to check that its construction also calls initialized; otherwise search would silently lose no-cache. The private helper's generic shape has to become an override with a matching signature, R extends Request<?>, so the override binds. deleteOffer keeps its explicit set("id", id). It could use addParam, but it doesn't need to. The Builder's constructor now passes the service path to the parent. The MyApplication import goes away here. Callers that name SearchApi.Request still compile, because the nested type is inherited from EndpointsClient. This still needs a quick search across callers.

Tests should pin down three things. First, an uncached SearchApi's addOffer, updateOffer and deleteOffer requests carry Cache-Control no-cache, and a cached one's do not. Second, deleteOffer fills the {id} path parameter. Third, the built client's root URL is getServerUrl() plus "/_ah/api/", with "searchApi/v1/" as the service path. Whichever other clients are not yet migrated, such as TicketService, which the base class's doc names, still need the same treatment.